The discover suggestion row component no longer compiles against the current action-row builder API. It still writes the subtitle and secondary-action fields directly and calls the old "mark prop set" method. It needs to build again against that API and keep rendering the subtitle and optional secondary button as it does today.

Right now the row spec assigns `actionBuilder.subtitle` directly and follows it with `markPropSet()`. It does the same for `actionBuilder.secondaryAction`, which holds a `SecondaryIconHolder` that may be null when there is no button. The builder API these specs use now offers `setSubtitle(...)`, a field named `secondaryIcon`, and `prepare()` in place of `markPropSet()`. The sibling row spec and the hscroll item component are moving to that same form, so I'm matching them rather than adding a local shim that keeps the old names working.

I keep the structure the same. The subtitle goes in through the setter, and `prepare()` still follows each assignment so the builder treats the prop as supplied. The possibly null holder is still assigned as is, which leaves the row without a button. I should still check that `prepare()` records the prop the way `markPropSet()` did, so required-prop checks don't fail. A render test should confirm the single-line subtitle appears, and that a null secondary holder builds cleanly and shows no button.